The register popup should talk to the same shop server as the rest of the app. That server is chosen with the pos.server.url system property, and when the property is not set the app falls back to the local stub server. When the popup's requests go elsewhere, registration and its city and industry lists break against that server and in the start-up tests.

Today MainApp.onCreate opens the database and calls NetWorkManager.getInstance().init(getServerUrl()). That points every networked call at the configured URL or at the default stub at 127.0.0.1:8090. The javadoc says the register popup reaches it "through getServerUrl". But the popup lives in the user module, which probably cannot see MainApp. So it needs to be told the address rather than look it up. I will have the application assign RegisterPopWindow.baseUrl = getServerUrl() in onCreate, right after the network manager is set up. That runs before any activity can open the popup. I will also reword the javadoc so it no longer claims a lookup through getServerUrl. The static field in RegisterPopWindow still needs checking, so that nothing in the module overwrites it.

Once the popup hits the stub, the super constructor runs initData, which loads the city data. The field initializers for the province, city and area lists would then replace lists that were already filled. So RegisterPopWindow creates those lists in initData just before getCityDatas instead. A Robolectric test should launch the manifest's launcher activity with MainApp against the stub server. It should check that the first screen shows "登录" and the agreement checkbox.